The generated injection factories, EntityFilterMenuFactory among them, implement and accept types with opaque names like gs.d_2, ws.b_2 and gs.f_2. No reader can tell from those names that they mean a factory, a provider and a null check. The factories should be written against the recognizable dagger and javax.inject types so they are readable and maintainable.

EntityFilterMenuFactory currently implements gs.d_2<FilterMenuDependencies> and holds its EntityDependencies as a ws.b_2. Its static provideFilterMenu passes the module result through gs.f_2.e. By their shapes these are the Dagger factory interface, the javax.inject Provider and the Preconditions null check. The names say none of that. The same pattern appears in the sibling factories: PrinoTiaFilterMenuFactory, EntityRepositoryFactory, FilterMenuReducerFactory and PrinoTiaProviderFactory. I am switching them together so that no factory's constructor or create signature disagrees with what its callers pass.

In this file I use fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That matches what EntityRepositoryFactory and FilterMenuReducerFactory do, and it avoids adding imports. The PrinoTia files import the types instead. I keep the method name e on Preconditions, because the call sites already use it. I still need to check that e exists with the same non-null check semantics. I also need to check that every caller of create and every Provider producer now passes the javax.inject type. The get() body is probably untouched. A compile of the component graph is the main check. A small test should confirm that provideFilterMenu still returns the module's component and still rejects a null one.